When the edit action for ATM block requests loads a record, it explicitly casts each of the record's collections to Set, though the getters probably already return that type. The redundant casts clutter the code and raise warnings. They should go, with loading behaviour unchanged.

Before storing the record in the HTTP session, the action walks atmMagAtms, atmMagAccs and atmAttivitas. Touching each one forces Hibernate to load these lazy collections while the session is still open. Every getter result is cast to Set, even though the getters on the record probably already declare Set as their return type. That makes the casts dead weight and a source of redundant-cast warnings. I will drop the three casts and keep the iteration and the explanatory comment exactly as they are, because the iteration is what matters at runtime.

Before removing anything, I need to confirm the declared return types of getAtmMagAtms, getAtmMagAccs and getAtmAttivitas. If any of them returns a wider type such as Collection, the assignment stops compiling and the cast has to stay. Some related classes may be changing too, so I'll also recheck that the signatures match. A test should confirm the file compiles. It should also confirm that after the action runs, all three collections on the stored record are initialised and can be read outside the Hibernate session.